The callback that releases a comment from the reporting set after a report finishes copies the comment id into an unclearly named local `i`. This makes it harder to see which id is removed and which one is handed on. I want it to read plainly, with behaviour unchanged.

When the report result arrives, `invoke` takes the owner's `getReportingCommentIds()` set and copies `this.commentId` into a local int `i`. It removes `i` from the set before folding the result. On error it logs "의견 신고 실패" and returns `Unit`. On success it builds a `CommentUpdateCallback` with the owner and `i`. The local adds nothing: `commentId` is read once and nothing here changes it between reads. The one-letter name also hides that the same comment id is used in both places.

I will drop the local and read `this.commentId` directly in both spots. The removal still happens before the fold, so the id is released on either outcome, as the comment there says. The field is assigned to an int, so it is probably an int itself. If so, `set.remove` boxes it the same way and removes the same element as before. I will check the field type to be sure. No other file needs to change. A test should pin down two things: the id leaves the set on both failure and success, and the success callback receives that same id.